The start test only covers live channels and the guide. Nothing checks that Movies, Series and Radios actually show content when the app runs. A user who opens Movies or Series and refreshes should see the account's films and shows. A user who opens Radios should see countries taken from the radio directory, and after picking one, that country's stations. I want an end-to-end test that drives the real main activity against stub servers and proves all three lists fill in, so that a regression in any of them fails the build.

The existing start tests start an `IptvProviderStub` and an `XmltvServer`, launch `MainActivity` through Robolectric, and poll rendered texts with helpers like `texts`, `click` and `layOut`. None of them opens the movies, series or radio screens. Those screens depend on data that only arrives after a catalogue refresh (VOD and series) or a fetch from a radio directory. That is the part most likely to break quietly. I plan to add a test to `StartTest` that imports an Xtream account the same way the app would, with `ServiceHolder.buildUrl` and the repository's `importXtream`, then walks each menu item.

For the radio side, I don't want the test reaching a real directory. So I'll start a local `RadioCatalogServer` and point the app at it by writing its `base_url` into the "radio" shared preferences before the activity starts. That server still needs to exist, or needs a look, and it must serve a country list with Germany holding three stations, one of them "Beta FM". The provider stub likewise has to expose a VOD item "A Film" and a series "A Show". If it doesn't yet, it needs extending. For movies and series, I press back after each check so the main menu is visible again for the next item. Each wait after a click re-runs `layOut` because lazy lists only compose visible items after layout.

The test should pin down three things. The refresh button "catalog_refresh" appears and, once pressed, yields the provider's titles. The radio screen shows "Germany (3)", with the station count in the label. Choosing that country lists "Beta FM". Afterwards I tear the activity down and idle the main looper a few times so pending coroutines settle. Both servers stop in `finally` so a failure doesn't leak ports into other tests.